The team-creation view interface has methods whose names do not match what they do. showTitle finishes the flow or loads a team. clearForm pops a stage. showFormState opens team home. showTeamNames shows roster selection. Rename them to describe their real behaviour so the presenter reads correctly and future edits don't misuse them.

In TeamCreateStackMachine, the presenter calls four TeamCreateFormView methods whose names hide what they do. When it reaches COLLECT_ROSTER on the existing-team path, it calls showTeamNames, and the activity shows a RosterSelectionFragment. After the team-id check it calls showTitle(teamId). In the activity, a non-null id loads the team summary, and a null id finishes the activity. showFormState(userTeamRole) starts TeamHomeActivity for the new team. clearForm hides the keyboard and pops one back-stack stage, falling back to showTitle(null) when nothing is left to pop. Someone reading only the presenter would guess these calls refresh labels or reset fields, not navigate.

This is a pure rename with no change in behaviour. I considered splitting showTitle into separate "load" and "finish" methods. That would mean also changing the activity's null-handling, so I'm naming it openTeamOrFinish to match its current dual role. The same rename has to happen in the interface, in the activity overrides, and in the comment on the activity's pop method. Any other implementers or mocks of TeamCreateFormView probably need updating too; compiling will catch them. Tests should confirm the presenter still calls the right view method at each transition, including the null path.